The view binding classes in the feature modules do not compile. They import and reference the module's resource IDs and layouts under names like R$id and R$layout, for example R$id.back or R$layout.act_report. Those are not names the Java compiler resolves from source, so every inflate and bind call in these classes fails to build. The same problem affects binding classes in several modules, including other, photo and vip. The wanted outcome is that these bindings build against each module's ordinary R class. Inflating and binding must behave exactly as before: same layouts, same view IDs, same missing-view handling.

The binding class for the report screen inflates R$layout.act_report in inflate. Its bind method walks a labelled missingId block and assigns each view ID in turn: back, et_inpu, et_input_phne_email, img_recylcerview, iv_remove, ll_see_history, streamSearchLayout, titel_layout, tv_hint, tv_submit, view_botton and zong. After each assignment it calls ViewBindings.findChildViewById and breaks out as soon as a view is null. Every one of those constants is reached through the imported classes com.telvivo.other.R$id and R$layout.

That is the cause of the failure. In Java source, a nested class of R is written R.id and R.layout. A dollar-qualified name is not a class the build generates under that source name, so the imports do not resolve and nothing in the file compiles. The logic itself is fine. Only the way the resource constants are named is wrong.

My fix is to import com.telvivo.other.R once and write R.layout.act_report and R.id.<name> everywhere. I could instead import the nested classes, as com.telvivo.other.R.id and R.layout, and keep bare id.back style references. That would be more confusing, because the local variable is also called id and it would shadow the nested class name. Qualifying through R avoids that clash and matches how Android code normally names resources. The imports drop from two lines to one. I keep every identifier as it is, including the odd spellings such as et_inpu, img_recylcerview, titel_layout and view_botton. Those must match the layout XML, and renaming them would break the lookups.

The same pattern appears elsewhere and must change with it. ActivityPointsBinding in the other module has it, ActAddPhotoBinding uses com.telvivo.photo.R, and ActivityVipBinding uses com.telvivo.vip.R. Each must import its own module's R, not a shared one, because the IDs live in that module's resources. The remaining binding classes probably need the same treatment. I will search the project for any leftover R$ reference before calling it done. Included bindings such as TitelCommonsBinding come from libcommon and are unaffected. The control flow stays exactly as it is: the labelled break, the null checks, and the nested ifs in the vip binding.

For verification, the main check is that each module compiles with no unresolved R$ symbols. Beyond that, a test should inflate the report layout through inflate and confirm that bind returns a binding whose fields are non-null. It should also confirm that a root missing one of the views still takes the missingId path, exactly as it did before.